Banner and icon images for the Valentine message screen are decoded from files in the app's internal storage, but the file streams opened for decoding are never closed. Repeated loads leak file descriptors, which can eventually cause failures. Streams should be released after each decode.

In ValentineMessageFragment, two code paths build a File under requireContext().filesDir from an entry in bigBanner1Name or iconName and pass a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each decode leaves a descriptor open until garbage collection finalizes it, and in a loop or on repeated fragment visits that can pile up. The fix is to wrap each FileInputStream in Kotlin's use block and decode inside it. The decoded bitmap becomes the block's result, so the expression value stays the same. The stream is then closed on both normal return and exception.

I prefer use to holding the stream in a variable and closing it in a finally block, because it keeps the expression-style assignment unchanged. The surrounding catch for IndexOutOfBoundsException stays as it is. That exception comes from the array index, which is evaluated before the stream exists. A missing file still throws from the FileInputStream constructor before use runs, so error behaviour there is unchanged. A test could check that descriptors don't grow across repeated loads.